The amount-formatting helpers that turn a yuan value into a "亿" or "万亿" string wrap each division result in an explicit `(double)` cast. The division is already by a double literal, so the cast does nothing. It adds noise, draws redundant-cast warnings from the IDE and lint, and makes the rounding logic harder to read. The same kind of useless cast shows up in a few other utilities. The code should be free of these casts, and every formatted string must stay exactly as it is today. These helpers drive amounts shown to users, so no output may shift.

Each of the three formatting methods picks a branch by the digit length of the amount. Amounts of 13 or more digits are divided by 1000000000000.0 and shown with two decimals plus "万亿". Amounts of 11 to 12 digits are rounded to whole 亿 with integer arithmetic. Shorter amounts are divided by 100000000.0 and shown with one, two or three decimals plus "亿". In every DecimalFormat branch the expression passed to `format` is `(double) (amount_yuan / <literal>.0)`.

`amount_yuan` is integral: it feeds `% 10` and is reassigned from long arithmetic in the 亿-rounding branch, so it is probably a long. A long divided by a double literal is promoted to double by the language, so the quotient is already a double. The outer cast converts a double to a double and has no effect. The programmer most likely wanted floating-point division and wasn't sure the `.0` literal was enough. It is, and the cast only makes readers wonder whether some truncation is going on.

I will just drop the cast and leave the division and the literal alone. I could instead cast the operand, as in `(double) amount_yuan / 100000000`, but that moves where the conversion happens for no gain. It would also make the integer literal carry the meaning, which is easier to break in later edits. Keeping the `.0` literal as the single source of floating-point promotion is the smallest change and removes the warning. The integer rounding branch for 11 to 12 digits stays untouched, along with its comment about 25650000000 becoming "257亿". The same goes for the zero and non-positive guards, which return "—" for `amount == 0` in the first method and `amt <= 0` in the other two. I'll apply the same cleanup where the same pattern appears elsewhere: the `(File)` cast on the Glide `asFile()` result in the image loader, and the `(int)` cast on `getDimensionPixelSize` in the dialog utility. Both already return the target type.

I need to keep in mind that the computed double is bit-for-bit identical with or without the cast, so the DecimalFormat rounding (its default mode) sees the same input. The outputs at boundary values cannot move. That includes amounts right at the 9-, 10- and 13-digit switch points and values whose last shown digit sits on a rounding edge. There are no new edge cases, only the existing ones to protect.

A test should fix the current outputs so the equivalence is checked rather than assumed. It should cover zero and negative inputs giving "—", a 13-digit amount giving two decimals with "万亿", 25650000000 giving "257亿", a 10-digit amount with one decimal, and short amounts with the two or three decimals their method uses. Running it before and after the edit should give the same strings.